When a friend's remark name is changed, the name returned to the calling screen and written to the local friend records is read again from the input field only after the server replies. If the field has been edited meanwhile, the saved and returned name differs from what was sent. The saved and returned name should always equal the remark that was actually sent to the server.

Right now the click handler builds the request body, setting "remark" to `result` and "id" to `id`. It then fires a `ModifyName` request. When `handlerUrlSuccess` runs, it calls `name.getText().toString().trim()` twice. One call fills the "name" extra on the result intent passed to `setResult(1, ...)`. The other fills the "userName" value used in `DataSupport.updateAll` on `Category` rows. Because the request is asynchronous, the field can change between sending and the reply. The server then holds one value while the caller and local database get another. The field is also re-trimmed independently, so the two values only match if `result` came from the same trimmed text, which I'd rather not depend on.

The fix I prefer is to capture the value at send time. I'll give `ModifyName` a final `remark` field set through its constructor. The call site will pass `result`, and both uses in the success handler will read `remark`. I could have stored the value on the Activity instead, but a second click before the first reply would overwrite it. Keeping it per request avoids that. No other caller of `ModifyName` needs updating beyond the one constructor call. A test should edit the field after sending, then assert that the result extra and the updated `userName` both equal the value sent.